The view binding classes, including the one for LiveAudioSelectDialog, look up and cast their views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. The same name `a` means different things depending on its arguments. This makes the bindings hard to read and review, and hard to match against the binding library's documented helpers. I want every binding to call the library's descriptively named helpers for finding a required view, casting it, and finding it as a given type. Field assignments, ids, description strings and click wiring must stay exactly as they are.

In `LiveAudioSelectDialog_ViewBinding`, each of the three text rows (`textAudioLive1`, `textAudioLive2`, `textAudioCancle`) follows the same pattern. `Utils.a(source, id, description)` fetches the view. `Utils.b(view, id, description, TextView.class)` casts it into the field. The view goes into a `view2131296…` member, and a `DebouncingOnClickListener` forwards to `target.click`. `viewAudioDivider` also goes through `Utils.a`, but it is a plain View with no cast and no listener. Elsewhere, other bindings call `Utils.a` with a trailing class argument, so that one name covers both an untyped find and a typed find. That overload is the real readability problem. It is not obvious which behaviour a call site gets.

The fix is a straight rename at each call site to the matching descriptive helper. The untyped `a` becomes `findRequiredView`, `b` becomes `castView`, and the typed `a` becomes `findRequiredViewAsType`. I'm not going to collapse the find-then-cast pairs into single typed finds here. Those rows need the uncast View kept in the `view2131296…` members so unbind can detach the listeners, so the two-step form stays. The divider keeps the untyped find because its field is a plain View. Ids, description strings, the shared `click` method and unbind logic are untouched.

The same mapping has to go through the other binding classes, such as CustomToolbar, GuideActivity, LiveHotFragment, LiveRoomUpdateActivity, VideoDetailActivity and the adapter holders. The three-argument versus four-argument `a` calls need care there, because mapping one to the wrong helper would change behaviour. I still need to check that the `Utils` in use really exposes these names with matching signatures. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null. It should also check that clicking each row calls `click` with that row's view. A layout missing a required id should probably fail with the field description in the error.